The friends tests cover the add-friend hub, searching for a user, friend requests and the blacklist toggle, but nothing covers the "invite a friend via WeChat" action from job 8. Today no test checks how the invite behaves on a device without WeChat installed. It should do nothing, with no crash and no stray screen, and a test should hold that behaviour in place.

FriendJobsTest runs under Robolectric. It logs in, drives the add-friend hub by clicking views, and uses CoreSupport.nextStarted() to check which activity opens next. The class comment still says it covers only job 4. The WeChat invite path goes through WXManager, a singleton with init, isWXAppInstalled and inviteToSealTalk. A Robolectric app probably has no WeChat package, which makes it a natural place to check the fallback branch. I also need to update the class doc so it names jobs 4 and 8 and lists the invite.

The test calls login(), initialises WXManager with CoreSupport.app(), and first asserts that isWXAppInstalled() is false. Without that check, the test could pass for the wrong reason, or fail confusingly, if the environment ever reports WeChat as present. It then calls inviteToSealTalk() and asserts that the shadow application's getNextStartedActivity() is null. I read the shadow directly rather than using CoreSupport.nextStarted(), because that helper is probably built to return something that was started, while here I want to assert that nothing was started. assertFalse and shadowOf probably still need static imports if the file does not already have them. The only production class involved is WXManager, and I won't change it; the test pins its current behaviour.